Ignoring a user from the account screen (J64) currently goes straight through the session's client. It should use the same ignore action used elsewhere for user actions on the account's session. That keeps one behaviour for ignoring a user, wherever the request starts.

Right now AccountUpdateLambda's invoke starts a suspend block that calls account.session.client.ignoreUser(userId) directly. AccountService.withClient runs this lambda, and the caller adds the id to its displayed list only after the call succeeds. The header comment describes that direct client call. What's needed is for this path to go through UserActionJob.ignore, the user-action path, rather than a separate client call. That keeps any logic inside that job in one place.

UserActionJob takes a ClientBridge. I'll create one and set its manager to account.session, then pass it in with userId and call ignore(). I'm building a bridge here rather than changing UserActionJob, which keeps the edit inside this file. The coroutine start and the continuation cast stay as they are. I also need to update the header comment. A test should check that invoking the lambda reaches ignore for the given userId on the account's session. It should also check that a failure still propagates, so the caller doesn't add the user to its list.